Disconnecting from the server is racy. When the user presses the connect button to quit, the reader thread is stopped from the UI thread. That stop can land late, even while the thread is exiting, and it can take the whole VM down. A shutting-down reader can also overwrite the status line with a "Fatal error" message. Disconnecting should end the reader cleanly and leave the info label as it was. The tests that cover this and the kick flow should stop flaking on timing.

Right now `disconnect` resets channels, closes the socket, nulls it, and then calls `stopReader`, which calls `Thread.stop` on the reader under the `input` lock. When the UI thread calls this, the stop is asynchronous and can arrive anywhere, including in the thread's exit, where it ends the VM. Meanwhile, closing the socket makes the blocked read throw, and the reader's catch block reports "Fatal error" through `status`, clobbering the info label. My fix is to have `stopReader` only close the socket and null it while holding `input`, so it happens between lines. The catch block then checks `socket == null` and returns quietly. `disconnect` keeps `Thread.stop` only for the case where the reader itself is the caller. I also make `output` synchronized, because both the reader and the UI route text through it.

In the test I'll capture the connection and the info text before pressing the button. After that I join the reader with a 5000 ms timeout and check that the label is unchanged. The WHO host and kick assertions become `waitFor`s, because those updates land asynchronously. `join` in the harness also waits until the new window is current.